Calls across the asset screens are cluttered with redundant casts, such as (Context) this before ContextUtil.openUrl, (String) data and (Runnable) on lambdas, plus Context imports that exist only for those casts. They add noise and make the code harder to read. The casts should go and behaviour should stay identical.

In PensionP2pListActivity, onOptionsItemSelected passes (Context) this to ContextUtil.openUrl when the explain item is tapped and a group_desc_url exists. The activity extends BaseActivity, so it probably already is a Context and the cast does nothing. The android.content.Context import seems to be there only for that cast, so both can go. Before deleting the import I still need to check that nothing else in the file uses Context. The same pattern repeats across sibling classes: FundReassessPresenter, ZQBPaybackDetailListActivity, FundRedeemActivity, StockAndBondAssetDetailActivity and BaseContInvestActivity. The last one also has a (String) cast on data and (Runnable) casts on lambdas passed to showPasswordErrorDialog. So I'm cleaning them all together rather than file by file.

The one real risk is overload resolution. If ContextUtil.openUrl, Util.getColorSafe or showPasswordErrorDialog has several overloads, dropping a cast could pick a different one, or make the call ambiguous and fail to compile. For (String) data, data has to already be typed as String for the cast to be removable, and that needs a look. A clean compile with unchanged targets settles it. No behaviour changes, so existing tests only need to keep passing, for example that the explain item still opens group_desc_url.